On the library screens, a popup shown over a screen (for example the language picker opened from the language button) closes when the user taps Back in its own header, but the device's system Back ignores it. Pressing system Back instead goes past the popup, leaving the screen or even finishing the activity. The system Back should close an open popup first, exactly as the header's Back does, and leave the library screen and the activity in place. Only when no popup is open should Back behave as it does today.

BaseLibraryFragment shows popups by replacing whatever is in R.id.popupContainer in the child fragment manager. closePopup removes that fragment. Neither path touches the back stack or the activity's back dispatcher, so the system Back never sees the popup. It falls through to whatever handles Back at the activity level, which probably pops the library screen or finishes the activity.

I'll register an OnBackPressedCallback with the activity's OnBackPressedDispatcher in onCreate, using the fragment as the lifecycle owner so it is removed with the fragment. It starts disabled. showPopup enables it and closePopup disables it, and while enabled its handler calls closePopup. I prefer this to adding the popup transaction to the child back stack. Two reasons: closePopup already owns the removal logic that the header's Back uses, and a back-stack entry would have to be kept in step with closePopup's plain remove.

The edge case is restoration. After a configuration change the child manager recreates the popup, but a fresh callback starts disabled. So in onViewCreated I set its enabled state from whether findFragmentById(R.id.popupContainer) finds anything. The callback is tied to the fragment's lifecycle, so it is only active while the fragment is at least started. That means a library screen covered by another screen does not intercept Back.

The test should open the language popup with languageButton, send a back press through activity.getOnBackPressedDispatcher(), and idle. It should then check three things: the popup is gone, the current screen is still the same library fragment, and the activity is not finishing.